Delayed popups misbehave in two ways. First, when a popup is scheduled with a show delay and the anchor view leaves the window before the delay ends (for example, the screen is closed), the popup still tries to appear against a detached anchor. That can crash or leak, and the pending timer is never cancelled. Second, vertical placement is inverted: a popup asked to appear above its anchor ends up below it, and the reverse. Delayed popups should be dropped cleanly when the anchor goes away, and "above" should mean above.

When showDelay is set, the code starts a Completable.timer, observes on SchedulerProvider.mainThread(), and calls showAndAutoDismiss. The Disposable from subscribe is thrown away. Nothing cancels the timer if the anchor is detached first, so showAndAutoDismiss can run against a view that is no longer attached. Its main-thread callback also keeps the anchor and popup referenced until it fires. I want the timer's lifetime tied to the anchor. I'll keep the Disposable and register a View.OnAttachStateChangeListener on anchorView that disposes it in onViewDetachedFromWindow and then removes itself, so the listener doesn't build up across calls. The anchor has to be attached to be laid out at all, so watching for detach is the right signal. I'd rather do this than check attachment inside the callback, because disposing also releases the pending work. A CompositeDisposable owned by the caller would mean changing every call site. One edge case remains: if the timer has already fired, the listener stays until the next detach. That is harmless, since disposing a completed Disposable does nothing.

In updatePopupPosition, py has its branches swapped. With above set, it uses the anchor centre plus yOffset, which puts the popup's top edge at the anchor, so the popup sits below it. Subtracting popupRect.height() belongs in the above branch, and the plain centre-plus-offset belongs in the other.

Tests should check three things. An anchor detached before the delay ends never shows the popup. The listener is removed on detach. For a given anchorRect and popupRect height, above gives py = centerY + yOffset − height.